Test code that polls the server has to wrap every AppStart.call inside an AppStart.waitFor condition in its own try/catch for InterruptedException. Each test rethrows it differently, and some tests work around it with loops or private wrappers. Polling conditions should be able to call the server directly, so the tests read plainly and behave consistently.

Today AppStart.waitFor takes a condition that cannot throw a checked exception. AppStart.call throws InterruptedException, so most polling lambdas catch it and rethrow it as IllegalStateException, AssertionError or RuntimeException, depending on who wrote it. PhotosTest keeps a private Call interface and a call wrapper just for this. BlacklistTest skips waitFor entirely and uses a loop of up to 100 tries ending in assertEquals. VoiceGreetingTest's hasGreeting also catches the exception and rethrows it as AssertionError. In ConversationsTest the meetingGetContacts poll is a five-line try/catch around one expression.

I'd rather not add yet another wrapper in each test. The better fix is to let waitFor's condition type declare InterruptedException and have waitFor itself declare it. Every lambda then collapses to a plain expression, and an interrupt reaches JUnit as what it is. Helpers like hasGreeting and mainPhoto can simply declare the exception too. I still need to check that each calling test method already declares throws Exception or InterruptedException. I also need to check how waitFor handles its timeout, so BlacklistTest keeps a bounded wait after the loop goes. There is no new behaviour to test: every suite should compile and pass with the same waits.